The home screen activity picks its bottom tab (home, category/same-city, nearby shops, and the user page) using bare numbers 0 to 3 in several places: restoring state, switching tabs from the footer, the public method for showing a fragment, and the resume check. It is hard to tell which number means which tab, and the footer-to-index mapping is easy to get wrong. I want these tab positions to read by name throughout, with tab behaviour unchanged.

Right now the activity tracks the chosen tab in mCurrentSelectIndex and passes raw ints to switchMenu. The footer handler sends home to 0, the "order" button (nearby shops) to 2, the "service" button (same-city) to 1, and the user button to 3. setShowFragment treats 1 as mCategoryFragment and 2 as mShopSnsFragment. onResume refreshes mPersonFragment.login_data() when the index is 3. State restore defaults to 0. None of these sites says what the number means, and the footer is confusing because the order button maps to 2 while service maps to 1.

I'll give each position a name: INDEX_HOME, INDEX_CATEGORY, INDEX_SNS and INDEX_PERSON. I'll declare them in the class next to CACHE_SELECT_INDEX if they aren't there yet, with the values 0, 1, 2 and 3. Then I'll use them in the restore default, the footer switch, setShowFragment and onResume. An enum would read well too, but the index goes through savedInstanceState.getInt and switchMenu takes an int. Plain int constants keep both working with no conversion. setShowFragment is public, and callers elsewhere probably still pass literal 1 or 2. The values must stay exactly what they are so those callers keep working. switchMenu itself probably compares against the same numbers internally, and I still need to check it so it uses the names too.

This is meant to change nothing a user sees. A test should check that each footer button still opens the same fragment, that a fresh start lands on home, that a saved index is restored, and that resuming on the user tab still calls login_data.